The tree controller that drives slide selection, ROI and crop settings has become hard to read. The QuPath field has an odd numbered name, a local variable is called URL in capitals, a loop variable is called ch1, and several comments are leftover notes, checkmark emoji or stale instructions. The local-server base address and the special start-up session id are also typed out as raw strings, although the client class already names these values. I want this class tidied so it reads consistently and matches the client's values, with no change to what users see.

Today the controller keeps the QuPath instance in a field named qupath_2. It sets the field in initialize, sets it again in cropSettingsController, passes it into cropSettingsController from the OK handler, and hands it to PmaClient.continueAfterScale. Nothing in the class explains the "_2", and there is no other QuPath field for it to differ from, so the suffix only adds confusion. I rename the field to qupath everywhere it is used. It is private, so nothing outside the class can depend on the old name.

In setParamsRoiSelectorController a local String is named URL, which reads like a type or a constant. It holds the base address that the thumbnail request is built from, so baseUrl says what it is. I keep the trailing-slash logic unchanged, so both a base with a slash and a base without one still give exactly one slash before "thumbnail?". The loop in cropSettingsController that collects channel names uses ch1. I rename that to channel, which is plain and does not clash with the Channel type.

The more important part is the two string literals. The branch that decides whether to use the image's own base URL or DataStorage.url checks for the literal local address on port 54001. The continue-after-scale path compares sessionId against the literal "pma.core.lite" to decide whether to skip the annotation fetch and install the extension directly. PmaClient already exposes START_URL and START_SESSION for the start-up flow, and I want the controller to use them, so the server address and the session marker each live in one place. If either literal drifts away from the client's value, local images would quietly take the wrong base URL, or the lite session would try to fetch annotations. Before I switch, I still need to confirm that START_URL is the same string the controller checks now, slash included, because the check is a contains test and a shorter or longer value changes which URLs match. The same goes for START_SESSION against "pma.core.lite". If the two differ, the switch is a change in behaviour and not a rename. I keep the session comparison as a constant equals call on the constant, so a null sessionId still gives false and does not throw.

For comments, I drop the checkmark emoji and keep the text. I drop "call new Method", which says nothing, and the note about putting pmaUiTree.html into resources, which reads like a setup instruction and not a description of the code. I reword the "your Java connector/logic" comment so it describes what the handler does. The comments that explain real decisions stay as they are: the deferred scene attach, the local-server branch and the slash handling.

No other file needs to change. All the renames are private to this class or local to a method, and the constants already exist in PmaClient. I should still search the project for any reflective or FXML reference to qupath_2 to be sure, though a plain private field is unlikely to be wired that way.

A test should pin down the behaviour that could move. A base URL containing the local start address should be used as is, and any other base URL should fall back to DataStorage.url. The thumbnail URL should have exactly one slash before "thumbnail?" whether or not the base ends in a slash. The start session id should take the direct-install branch, and any other id should not.